The basket accessor on DiscountResult is named getBasketItems2, a name that says nothing about why the "2" exists and confuses everyone reading the discount strategies, the tax allocation and the checkout ticket code. It should be renamed to the plain getBasketItems across the codebase, with no change in behaviour.

DiscountResult exposes its basketItems list only through getBasketItems2. That accessor simply returns the field. Every consumer calls it: the discount strategies (coupon, free discount, manual gift, point exchange, shopping card, pass product, promotion group and combo rules), PromotionFilter, TaxAllocator, ShoppingCart, and in CheckoutTicket both the early return when the basket is empty before preparation and the loop that builds the used-coupon list from customerCoupons. The "2" suffix is unclear, and it probably suggests to readers that a second, competing accessor exists.

I am renaming the method itself rather than adding an alias next to it. An alias would keep both names in circulation, and the oddity would remain. Every call site has to switch in the same change or the build breaks. I still need to check the files not listed here for remaining callers, and the combo sort comment that mentions the old name also needs updating. The behaviour does not change, because the same list reference is returned. Compiling the project and running the existing discount and checkout tests should be enough to confirm it.